The Bluetooth and location status listeners can report a status change where the previous or new status is not known, but the scan screens only accept known values. The scan screens should handle an unknown status gracefully while still stopping the scan when Bluetooth or location turns off.

In BaseScanViewModel the bluetoothListener and locationListener override onModuleStatusChanged and onNewLocationStatus with non-null BluetoothModuleStatus and LocationModuleStatus parameters. The listener interfaces are being changed to pass nullable statuses, probably because the first report has no earlier status to give. Kotlin requires an override to match the declared nullability, so every implementer has to move to nullable types together. That means PairingViewModel and DeviceScanViewModel as well as this class. I prefer this to adding an "unknown" enum value, which would force every when over the status to handle a new case.

The logic here can stay as it is. The checks against Off use ==, which is simply false for null, so a null status neither stops the scan nor resets the list. _bluetoothStatusObservable and _locationStatusObservable will now be able to receive null, and whatever observes them still needs a look. Tests should confirm that a null old status is accepted, that a null new status leaves scanning untouched, and that Off still calls stopScan.